When the panel returns no categories, the Movies and Series screens open with nothing selected and no content loaded, so users see an empty page. They should fall back to the "All" entry, which always exists, so content still appears. A regression test should cover both screens in this situation.

Both fragments build a category RadioGroup whose first entry is "All", followed by the panel's categories. When the list is non-empty, they call radioGroup.check(1) to open the first real category. If the panel sends no categories, "All" is the only button, so its index is 0. Checking 1 then selects nothing, and no movies or series load. The size > 0 guard only covers a fully empty list. I'll change the call to check Math.min(1, size - 1) in MoviesFragment and SeriesFragment. The usual default stays index 1, and a lone "All" gets selected. I prefer this to a separate branch for the single-entry case.

The test blanks the category data on the test server, starts the app, and opens Movies and then Series. On each screen it waits until the RadioGroup (pac_content) holds exactly one child and asserts that the checked id is 0. It clears "live_categories" and "series_categories". Movie genres probably come from the first key, but that needs checking. The original data is restored in a finally block so other tests are unaffected.